The layout conversion helpers, convertor and convertMargin, divide the physical dpi by a bare literal 160 in every place where they rescale a view's width, height, x and y. Nothing in the code says what that number means, so a reader cannot tell that it is Android's baseline density. I would like the helpers to state that intent by using the platform's own named baseline density. This matters for readability and for consistency with the Android API. The computed sizes and positions must not change on any device.

Both static helpers scale AbsoluteLayout positions for the current screen. convertor rescales width, height, x and y. convertMargin rescales only x and y and passes width and height through unchanged. Each axis goes through the same expression. The value is divided by xdpi or ydpi over 160f, rounded, then multiplied by 1.333 and by the ratio of widthPixels to 800.0 or heightPixels to 1280.0. The 160f appears six times across the two methods. It is the mdpi baseline, but nothing in the code says so. That is the whole need here: an unexplained magic number repeated in copy-pasted arithmetic.

I plan to replace each 160f with DisplayMetrics.DENSITY_DEFAULT, the framework constant for that baseline, which is 160. I could pull out a private static constant or a small helper that does the dp conversion. The helper would also remove the duplication. But the framework already names this value. A local constant would only restate it, and extracting a helper goes beyond what is asked. The 1.333, 800.0 and 1280.0 factors are also unexplained. Naming them would need a judgement about the design resolution that I am not making now, so I leave them as they are.

The detail I have to check is numeric type. 160f is a float. DENSITY_DEFAULT is an int. xdpi and ydpi are floats, so xdpi / DENSITY_DEFAULT still divides as a float. The outer division of the int layout value by that float is also unchanged, and so are Math.round and the double multiplications that follow. The result should therefore be bit-for-bit identical. No other code needs to change, because the DisplayMetrics class is already used as the parameter type, so nothing new has to be imported.

A test should pin down that behaviour is preserved. Given a fixed DisplayMetrics with known xdpi, ydpi, widthPixels and heightPixels, and a view with known AbsoluteLayout params, both methods should produce the same width, height, x and y as before. convertMargin should still leave width and height untouched. It is worth including a non-integer dpi such as 320.5 to confirm that the rounding does not shift.